The home list adapter's bind code has statements whose results are never used. It calls model.getSize() and discards the value, and it builds a DecimalFormat that is thrown away. This is dead code that misleads readers and costs an allocation on every bind. It should go, with the displayed text left exactly as it is.

In HomeViewAdapter's bind method, the row sets file_name, file_createtime and fileSize. Before the fileSize line sit two bare statements. One is model.getSize() with its result discarded. The other is new DecimalFormat("0.0"), which is never assigned. The real size text comes from CommonTools.generatorFileSizeStrValue(model.getSize()), so neither statement affects output. The DecimalFormat one also allocates a formatter on every bind for nothing. I'll delete both, and since DecimalFormat is then unused, I'll drop its java.text import. The getter probably has no side effects. It's a plain model accessor, though I'd glance at WpsFileModel to be sure.

The same pattern of discarded calls appears in the item decorations nearby. There are bare parent.getChildAdapterPosition(view) calls, and unused dp10 or SizeUtil.dp2pxEx(…, 10) values. Those get the same cleanup. Behaviour is meant to be unchanged, so a check only needs to confirm that the size label text for a given model is identical to before.